The generated view binding classes for the invite screens (and others such as the Yati home activity) do not reference the standard androidx types. They import annotations and a binding interface under names that are unclear, androidx.annotation.i0, androidx.annotation.j0 and androidx.viewbinding.b_2, rather than the public androidx API. These references probably do not resolve against the real androidx libraries, and nullability tooling cannot read them. The bindings should use the standard androidx nullability annotations and the standard view binding interface. Their behaviour should stay exactly as it is.

Right now ActivityInviteFriendsBinding implements b_2. Its root view, its 23 public child view fields, every constructor parameter, getRoot, both inflate overloads and bind are all marked @i0. Apart from @Override on getRoot, the only other annotation is @j0, on the parent parameter of the three-argument inflate. The names i0, j0 and b_2 are unclear. They are not the names the androidx annotation and viewbinding artifacts publish. A build against those artifacts probably cannot resolve them. Even if something did resolve them, lint and Kotlin callers would not treat them as nullability hints. The sibling classes ActivityInviteDetialBinding, ActivityInvityBinding and HomeActivityYatiBinding have the same pattern.

I can work out which real annotation each placeholder means from how it is used. The class comment says instances come only from bind and that no field is null. @i0 sits on every field, on the returned binding and on the inflater and rootView arguments, so it has to be NonNull. @j0 appears only on parent. The one-argument inflate passes null for that parameter, so j0 has to be Nullable. b_2 is the interface that declares getRoot, which this class overrides with @Override, so it is ViewBinding. Returning LinearLayout from getRoot is still a legal covariant override of the interface method.

I could instead keep the short names and supply local declarations for them. That would only keep unclear names alive and still hide the nullability contract from tools. Swapping the imports and annotation usages directly is mechanical, and it leaves the runtime behaviour alone. Nothing else in the class needs to move. The constructor stays in the same position-matched order, and the comment warns that this order must stay aligned with bind. The inflater.inflate call still passes false for attachToRoot. Bind still records id before each findViewById so that a missing view is reported by its resource name.

There are a few edge cases to watch. Parent must become Nullable and not NonNull, because the one-argument inflate passes null, and a NonNull mark there would be a lie that lint would flag. The attachToRoot handling must stay exactly as the comments describe. With true, the inflater would return parent, and bind would cast the wrong view. Only annotations and the implemented interface change, so the field types stay as they are: LinearLayout, RelativeLayout, RecyclerView, StateFrameLayout, Toolbar and TextView.

The same rewrite has to go into each sibling binding, including the ones in the other module that import com.norrato.main.R. Other parts of the project still need a search for leftover imports of androidx.annotation.i0, androidx.annotation.j0 or androidx.viewbinding.b_2. That includes code that declares variables or parameters of type b_2, which would then need to say ViewBinding. I should also confirm that the build pulls in the androidx annotation and viewbinding dependencies, so the new imports resolve.

A test should pin down the following:
- Each binding is assignable to ViewBinding.
- getRoot returns the same LinearLayout that was inflated.
- inflate(inflater) and inflate(inflater, null, false) both produce a binding with every public field non-null.
- Inflating with a real parent and attachToRoot set to true still yields a binding whose root is the layout's LinearLayout, not the parent.
- Binding a view that lacks one of the required children still fails and names the missing resource.